This activity talks to the ads SDK and to Firebase messaging through methods with unclear single-letter names: `a()`, `b()`, `c()`, `d()` on the ad listener and interstitial, `AdSize.a`, the request builder's `b(...)`, and `FirebaseMessaging.getInstance().a(...)`. These are not the names the libraries publicly expose. As a result, the interstitial flow, the banner and the topic subscriptions probably do not build or do not behave as intended.

The wanted outcome is that the activity uses the libraries' documented API, with unchanged behaviour:
- The interstitial shows after it loads, only while the screen is active.
- The progress dialog is dismissed when the ad closes, opens or leaves the app.
- The banner loads with the test device.
- The device subscribes to the "application" and "global" topics.

Today the interstitial listener overrides `a()`, `b()`, `c()` and `d()`. Inside `a()` it checks `interstitial.b() && isActive`, then calls `interstitial.c()` and dismisses the progress dialog. The other three overrides call `super` and dismiss the dialog if it is showing. A load is requested only when `interstitial.a()` is non-empty. When `regId` is non-empty, `registerDeviceForPush` stores it in `ExitConfig.lastAdUrl` and subscribes via `FirebaseMessaging.getInstance().a("application")`. The broadcast receiver subscribes via `FirebaseMessaging.getInstance().a("global")` on "registrationComplete", without checking `regId`. The banner is built with `AdSize.a` and a builder call `b(...)` taking the test device id.

None of these names match the public methods of `AdListener`, `InterstitialAd`, `AdSize`, `AdRequest.Builder` or `FirebaseMessaging`. With `@Override` on the listener methods, compilation probably fails. Even if it did not, the callbacks would never be invoked.

I map each call by its role in context, not by letter, because the same letter means different things on different types. On the listener, `a` is `onAdLoaded`, `b` is `onAdClosed`, `c` is `onAdOpened` and `d` is `onAdLeftApplication`. On the interstitial, `a` is `getAdUnitId`, `b` is `isLoaded` and `c` is `show`. `AdSize.a` is `BANNER`, the builder's `b` is `addTestDevice`, and the messaging `a` is `subscribeToTopic`.

I could instead keep the short names behind a small wrapper or subclass. That would only preserve an indirection nobody can read, so I rename in place.

Behaviour must not shift along the way:
- The `isActive` gate stays, since `onPause`, `onStop` and `onDestroy` clear it.
- The empty-string check on the ad unit id stays.
- The dialog dismissals stay in each callback.
- The topic strings "application" and "global" are kept exactly.

Whether `getAdUnitId()` can return null before `setAdUnitId` takes effect still needs a look. `.equals("")` on null would throw, although the surrounding catch would swallow it. The listener method between the loaded and closed callbacks, probably the failure callback, also needs checking for the same naming problem.

The same pattern appears in `TextAdd`, `StickerGridActivity` and `CropImageActivity`, and they get identical renames. The other files in this change may hold further call sites that need the same treatment.

A test should pin down the following:
- The interstitial is shown only when it reports loaded and the activity is active.
- The dialog is dismissed on close, open and leave-application.
- No load is requested for an empty ad unit id.
- "application" is subscribed only when `regId` is non-empty.
- "global" is subscribed when the "registrationComplete" broadcast arrives.
- The banner is requested at the standard banner size with the given test device id.